When I tap the Up arrow in the settings screen while already at the top of the settings navigation graph, nothing happens and I stay stuck on the screen. Up at the top level should close the settings screen and return me to where I came from.

Right now onSupportNavigateUp in SettingsAppActivity logs its call, finds the nav controller by the nav_host_fragment_settings_app container id, and calls navigateUp. It ignores the result and always returns true. When the back stack is already at the graph's start destination, navigateUp has nothing to pop and returns false. Because the activity still reports that it handled Up, the toolbar arrow does nothing. The doc comment also just restates that it returns true.

My fix is to check the boolean from navigateUp and call finish() when it is false, while still returning true, since in both cases the activity has handled the event. I could pass the call on to super.onSupportNavigateUp() instead. That would depend on a parent activity being declared, which still needs a look, so finish() is more direct. I will update the comment to match. A test should confirm that Up from the start destination finishes the activity and Up from a nested destination only pops it.